MemberInterestActivity needs to read a launch extra in its own way, given the intent and the property's name as key. ExtraValueProvider only offers its fixed kinds and cannot be a property delegate by itself. Screens should be able to supply their own read while keeping existing kinds working.

ExtraValueProvider is a Function2 that takes the owner and the KProperty and picks a read by its kind. It caches nothing, so each call rereads the current intent. Today it only works wrapped, for example in PreferenceDelegate(ExtraValueProvider(12)). Adding another kind number for one screen does not scale. Instead I add a constructor that takes a reader from Intent and key to value, and sets kind to 0. I also add a getValue operator so the provider can be used directly with `by`. When a reader is set, getValue calls it with the owner's getIntent() and property.getName(). Otherwise it falls back to invoke.

Some edge cases. The reader path casts the owner to Activity, so a Fragment owner would fail there. invoke ignores the reader, so wrapping a reader-based provider in PreferenceDelegate would probably use kind 0's read instead. What kind 0 does still needs a look. Tests should check that the reader gets the property name as key, that a reread picks up a new intent, and that the existing kinds behave the same through getValue.